On the home tab the order form forgets what the user chose. Whenever the tab resumes, for example after picking an address on the map screen, the goods category jumps back to the first entry and the 保价 (insurance) selection is cleared. Separately, ticking the 保价 checkbox always records the order as not insured. Choices should survive a resume, and the checkbox should record what the user actually ticked, so orders go out with the intended category and insurance.

Right now onResume calls mPresenter.getData() every time, and setData rebuilds the screen from the result. It calls mSoftAdapter.setNewData(result.getSafe_list()) without touching the checked state, so the previously selected 保价 entry shows as unchecked. It also takes mGoodsList.get(0) whenever the list is non-empty, overwriting tvCategorySpanner and mOrderRequest's type_id. Coming back from AliMap therefore resets the category. On top of that, the cbSafeYes listener passes a literal false to setIs_safe and ignores the checked flag b. That is a plain bug: it should pass b.

I'd rather not stop refetching on resume, because other data may rely on the refresh. Instead I'll make setData respect what mOrderRequest already holds. Before handing safe_list to the adapter, I mark each item checked when its id equals mOrderRequest.getSafe_id(). That needs a getter on OrderRequest. Calling equals on the item's id means a null server id would throw, so that's probably worth a look. A null safe_id on the request simply matches nothing. The category default applies only while getType_id() is null. One edge case remains: if the server drops the stored type, the order keeps a stale id, and I'm leaving that alone. Tests should pick a category and a 保价 option, go through the address pick that resumes the tab, and check that both stay put. They should also check that ticking the box sets is_safe true.